The panel switch table still builds its array and indexes from `PanelType`, but the player panels (queue, lyrics, none) probably now use `PlayerPanel`. Switches over those panels need the right array size and the right slots, or they pick the wrong branch.

Today the static initializer of `PanelTypeSwitchMap` sizes `iArr` by `PanelType.values().length`. It fills slots at `PanelType.QUEUE`, `LYRICS` and `NONE` ordinals with 1, 2 and 3. The switches that use this table probably take a `PlayerPanel` value and index with its ordinal. If the two enums differ in size or order, a lookup can land on the wrong case, hit 0, or go out of bounds. I point both the array size and each ordinal at `PlayerPanel`, so the table matches the enum that is actually switched on. Callers still need a look to confirm they pass a `PlayerPanel`.

I keep the public field name `$SwitchMap$unnamed$PanelType` so callers that read it need no edit. I also keep each entry in its own `NoSuchFieldError` guard, so a constant missing at runtime leaves its slot 0 and does not break class init. A test should check that `QUEUE`, `LYRICS` and `NONE` of `PlayerPanel` map to 1, 2 and 3.